The tick procedures for the water and wind ring skills, and others like them, wrap every persistent-data write in its own brace block. Each block only copies `entity` into a throwaway local `_ent` and calls the setter on that. The same two writes repeat in every branch of this water skill procedure, which makes the file noisy and the actual logic hard to follow. I'd like these writes expressed directly on the entity, keeping every comment that explains the ring growth. Behaviour must stay exactly as it is: the same radius and height increments and the same effect hand-off.

Right now, in each branch of `Waterskill41effectOnEffectActiveTickProcedure`, after the loop that steps `loop` by five degrees, the code opens a block, declares `Entity _ent = entity`, and writes `radius` plus 0.9 to its persistent data. It then opens a second identical block that writes `Y` plus 0.05. The alias adds nothing, because `_ent` is the same reference as `entity`, and the values are read through `entity` anyway. The only effect is visual clutter, and the clutter repeats three times in this file.

The fix is to call `entity.getPersistentData().func_74780_a(...)` directly and drop the blocks. I considered writing one helper that bumps both keys, since the pair is duplicated in every branch. But the sibling procedures I'm touching, such as `Supportwindskill5Procedure`, `FallactiveontickProcedure` and `Skill3waterOnEffectActiveTickProcedure`, only need the direct call. A helper here would make this file read differently from the others without making anything clearer. Order matters and must stay the same. Both writes still come after the particle loop, so the ring drawn this tick uses the old radius, and the next tick's ring is 0.9 wider and 0.05 higher. Both also still come before the `func_195064_c` call that applies `Waterskill42effectPotionEffect` for 1 tick. The comment about radius growth (0.05 + 0.9n, 9.05 after ten ticks) moves to sit above the first write, unchanged.

There are no real edge cases, because these are pure local-variable inlines. The one scoping thing to check is that removing the braces doesn't collide with another `_ent` declared later in the same method. Since I'm dropping that name, no collision can arise from this code. The `instanceof LivingEntity` guard before the effect call is untouched.

Other files with the same pattern get the same treatment. That includes the `_setval` variants in the fall procedure, where a temporary double is also inlined into the setter call. A test should pin down that after one tick `radius` and `Y` have grown by exactly 0.9 and 0.05 from their starting values, and that the caster ends up holding the next-stage effect. Running the skill in game and checking that the ring still expands smoothly over the same number of ticks would confirm nothing shifted.